The file helper class in the media package is named FileUtils2. The "2" suffix says nothing about what the class does and makes call sites across the app read oddly. I want it renamed to the plain FileUtils with no change in behaviour. Every caller should keep moving, renaming, deleting, reading and writing files exactly as it does now. That includes the private-video encrypt and decrypt paths.

Today PrivateVideoCrypto goes through FileUtils2 for three things. It moves the file into the vault. It reads the first 128 bytes into the record's header and overwrites them with RandomBytes.randomBytes(128). On export it writes the saved header back and moves the file out. The same helper class is used by PersistentCache, VideoDialogListener, MediaFile, the scanners, MediaHelper and several adapters. So renaming the class declaration to FileUtils breaks compilation everywhere until each reference follows. I'm doing a straight rename rather than adding a FileUtils wrapper that delegates to FileUtils2. Two names for one helper would keep the confusion going.

In this file only the qualifier changes. The call order, the 128-byte size, the moveFile and writeBytes failure checks and the Analytics messages all stay the same. The encrypt and decrypt round trip must keep working. Files that use FileUtils2 without an import, like this one and MediaHelper, probably sit in the same package or use a wildcard. That still needs a look. I also need to check for any existing class already called FileUtils that could clash. A test should encrypt a file, confirm its first 128 bytes differ from the saved header, then decrypt and confirm the original bytes and path come back.